Several parameter and local variable names in the presenters and adapters are misleading. Some are named after the call that produced the value, some after the type, some after the wrong concept (a URL that is really a name or a country, a "gender" that is any item, a "hight" that is horizontal padding). They should be renamed to say what they hold, with behaviour unchanged, so readers are not misled.

In HomePresenter, the private helpers updateBackArrowForCurrentChannel and updateSearchHintWithCurrentChannel take an IChannel parameter named loadChannelFromSettings. That name describes where the callers shown here happen to get the value, not what it is. It reads like a method call inside the body, for example loadChannelFromSettings.getLanguage(). I'll rename it to channel. Both methods only pass it to ChannelRepository.isRtlChannel or read getLanguage(), so the rename is purely local and the call sites stay as they are.

The same cleanup covers other files. In WebPresenter, a local is literally named IChannel, which shadows the type name; it becomes cookieChannel. In shareImage the url argument becomes name, and in switchChannel it becomes country, because that is what they carry. I should check that the interface declarations use consistent names too. ArrivalsPresenter's gender becomes item. In CategoriesRecyclerAdapter, hight/width become sidePadding/levelPadding, and the argument order in setPadding must be kept exactly for both the RTL and LTR branches. No behaviour changes, so the existing tests should pass unchanged. A test on the RTL and LTR padding is a useful guard against a swapped argument.